On the payment screen, the video call charges from the server land in the sub total field. Without an adjustment, the video call line stays unfilled and the sub total shows only the call amount. The video call line should show the call charges, and the totals should reflect them.

In the call-charges callback, `calAmount` gets `total_call_amount` added to it, and the result is written to `tvSubTotal`. `tvVideoCallCharges` is only set when `adjusted_amount` is non-empty and not "0". So in the common case the video call line keeps whatever it had, and the sub total is overwritten with the call amount alone, with no plan charges. The cause is simply the wrong view id. I will write the first amount to `tvVideoCallCharges`, so both branches target the same line and the adjusted sum replaces it when present.

The sub total still has to count the calls. Rather than rebuild that sum inline, I'll call `setPlanDataToUi()` once the charges are known, so one place draws the plan figures. I still need to check that it reads `calAmount` and doesn't reset it. A non-numeric amount throws into the catch, which skips the refresh and leaves no charge shown. A test should pin both the video call line and the sub total, with and without an adjustment.